The live-session screens can't tell what kind of event a calendar entry is: class, 1:1 service or other. They also can't tell the user's place in it, how it runs, or which booking it belongs to. That blocks booking the event before joining and giving the use back when a join fails.

Today CalendarEvent holds an id, facility, start date, meetingId and a booked flag, and it exposes eventId, date and hasMeeting. The new meeting code needs more than that. BookingService.bookEvent wants an executionMode and a startDate, revertUse wants a bookingId, and MeetEventsRepository returns a CalendarEvent straight from the event call. So the model has to carry eventType, userStatus, executionMode, bookingId, liveActivityTypeId, isFree and classInfo. These stay nullable strings, and isFree is a plain false default, so the parsed answer tolerates fields it lacks.

The callers want typed values and accessor-style calls such as id(), bookingId() and eventType(). I'm adding small enums for EventType and UserStatus and mapping the raw strings by exact name. An unknown or missing type falls back to Other, and an unknown or missing status falls back to NotParticipant. bookingId() and executionMode() return an empty string for null. A test should pin down these fallbacks and the case-sensitive name match.